Two small cleanups are wanted in ApiClient. In getShops the request is serialized to JSON twice: once to read the "action" field and again as the post body. It should be built once and reused, so the field that is checked is the one that is sent and no extra work is done. Separately, the campaign loop spells out the fully qualified Campaign class where an ordinary import would read better.

Right now getShops calls request.toJson() twice. The first call is only used to check whether optString("action") equals "get_by_parent". The second call builds the body handed to post. That is wasted serialization. It also leaves a quiet assumption that both calls return equivalent objects. If toJson ever produced something different on a second call, the merchants flag could disagree with what is actually posted. I'll hold the result in a local JSONObject body, read the action from it, and pass the same object to post. The flag stays final and is captured by the lambda exactly as before, so the setUserProfile path behaves the same.

The other fix is purely cosmetic. The campaign loop in the campaigns handler names ly.warp.sdk.io.models.Campaign in full. I'll import that class next to the existing Consumer import and use the short name. Before doing so I should check that no other Campaign type is already imported here, or the short name would be ambiguous. Neither change alters behaviour, so the main thing for a test to pin down is that a "get_by_parent" request still updates the user profile and that other actions do not.